Analytics for the results screen report wrong data. A terminal field becomes text like "JFKnull" when the terminal is unknown, or "null" when there is no flight. An event tracked right after the data is updated still carries the old values. Both should report accurate data.

Right now the analytics data builds the departure and arrival terminal strings by concatenating the airport code (or empty string) with flight?.departureTerminal and flight?.arrivalTerminal. Kotlin string concatenation turns a null into the literal "null". So a missing terminal yields "JFKnull", and a missing flight yields "null" rather than no value. I'll make the whole field null when there is no flight by wrapping it in flight?.let. Inside that, a null terminal is treated as an empty string, which leaves just the airport code.

The second problem is postValue. It defers the update to a later main-thread pass, so an event tracked right after this update reads the stale analyticsData.value. I believe every caller already runs on the main thread, so assigning value directly is fine and updates at once. That main-thread assumption still needs checking across all callers, because setting value off the main thread throws. The comment should state this. Tests should cover four cases: no flight gives null terminals, a null terminal gives the bare code, a full terminal gives the code plus terminal, and value is updated synchronously.